The method UserSession uses to store a new camera is called `addItem`. That name is vague, because the session also manages other things, such as camera links added through `addLink`. Please rename it so the name says it appends a CameraSource to the stored camera list. Behaviour and the returned index should stay exactly as they are. Update every caller and test so the project still compiles.

Right now `UserSession.addItem(CameraSource)` reads the camera list from preferences, appends the item, writes the list back, and returns an index. CameraEditActivity keeps that index as `cameraIndex` so that later saves go through the edit branch. The name doesn't say what kind of item it adds. Next to `addLink` and `getConnectionId`, a reader can't tell that this is the camera store. So I'm renaming it to `addCamera`, the name that actually describes it. I'm doing a straight rename instead of keeping `addItem` as a deprecated alias, because every caller is in this project and a second name would only bring the ambiguity back. The body stays as it is. The matching `getItem`/`setItem` names could be renamed later, but they stay for now to keep this change small.

Every call site has to move together. That means CameraEditActivity, SettingsJobsTest, and in this test class the two video-grid tests (`j22_videoTabPlaysLinkedCamera` and `j22_videoGridShowsFailedStreamAndRefreshDropsUnlinkedCamera`), which seed cameras before linking them. A comment in CameraEditActivity still says "addItem", so that probably needs a look too. I don't need new tests. The existing SettingsJobsTest assertions that the first add returns 0 and the second returns 1 already pin down that the returned index is unchanged, and the video tests confirm that cameras added under the new name still resolve through their links.